Updating faculty mappings for a program batch course mixes up alternate faculty. When the existing rows are replaced, each previous alternate can end up on a different faculty or param than the one it belonged to, and rows that had none take up positions too. Alternates should stay with the faculty and param they were assigned to, unless the request sets new ones. Separately, building session models fails when a faculty record has no faculty id, and one session path never fills in the section id. Both break session screens for otherwise valid data.

The update path collects the params in programBatchCourseParamIdsList. For each one it reads the existing ProgramBatchCourseFaculty rows, adds their faculty ids to finalFacultySet, and then deletes them. It also appends each row's alternate id, or null, to finalAlternateFacultyList after the requested alternates. Later the code pairs that list with fullSaveList by position. fullSaveList is faculty-major, so the old alternates are matched to rows by index and not by which faculty and param they came from. Any null also uses up a slot, so everything after it shifts. An alternate that belonged to faculty 7 on param 11 can land on faculty 5 on param 10.

The fix is to stop keeping old alternates in a positional list and key them instead. Inside the lambda, while I still have both paramId and the row's faculty, I store the alternate in a map under "paramId:facultyId", and only when both fac and alt are non-null. When I build each new row from finalFacultySet, I look up baseObj.getProgramBatchCourseParam().getId() plus facId and set a Staff with that id as the alternate if there is one. I assume the param on baseObj has the same id as the paramId used for the key. That seems likely given how baseParamList is built, but it is worth confirming. finalAlternateFacultyList then holds only the requested alternates. The positional pass still runs afterwards, so a requested alternate overrides a restored one for the first rows, and the existing altId != null check keeps a null request entry from wiping a restored alternate. I update the comments, including the note that rows past the alternate count keep their earlier alternate. A simpler option would be to skip nulls when appending, but that still pairs by position and can misplace alternates, so I don't use it.

A faculty that is new in this request has no key in the map and gets no alternate unless the request supplies one. A faculty whose old row had no alternate also stays empty. If the same param and faculty pair appeared twice among the existing rows, the last alternate read wins. That seems acceptable for what should be unique mappings.

In the session-model builder, AlternateFacultyId1 is first set from FACULTY_ID using Long.parseLong on String.valueOf. When the value is null, that parses "null" and throws NumberFormatException, which aborts the whole list. I guard it with a null check so the field is simply not set, and the alternate override further down still applies. The other parseLong calls in that block are left as they are, and I reword the comment to say so.

The second session path sets componentName and sectionCode but never sectionId. I set it from faculty's "sectionId" when present and otherwise fall back to the sectionId variable already in scope in that method, probably the requested section.

Tests should cover an update with two faculties across two params where only one existing row has an alternate. After the save, that alternate must be on the same faculty and param, and the other rows must have none. A requested alternate must still override the first row in faculty-major order. A session lookup with a null faculty id must return a model without throwing. The second session path must fill in sectionId both from the data and from the fallback.